In the text viewer, the full-text, selected-ranges and matched-lines views each repeat the same two lines to decide whether the requested file and message time are already loaded and to remember the last document shown. The three copies have to stay exactly in step, and a change made to one but not the others would make the views disagree about when a document counts as loaded. I want a single place to make that decision, with each view's behaviour left exactly as it is today.

Right now ShowFullText_thread, ShowSelectedTextRanges_thread and ShowMatchedLines_thread each work out `loaded` the same way. It is true when readFile equals fileId joined to fileTime by a tab and provider().hasText(fileId) also reports the text as present. Each method then overwrites readFile with that same key. The result only chooses the ReaderThread mode: 4, 5 or 6 when the document is already loaded, meaning only the query is reapplied, and 1, 2 or 3 otherwise. This logic has nothing to do with which view is asking, so copying it three times only invites the copies to drift apart.

I'll move the check into one private helper in MyText that takes fileId and fileTime, computes the flag, updates readFile and returns the flag. The order matters. The comparison has to run against the previous readFile before the assignment, and the helper must keep that order. The key format of fileId, a tab, then fileTime must also stay the same, because readFile is probably read or reset elsewhere in the class and that code still needs a look. I'm choosing a helper that returns a boolean over passing the two mode numbers in, because the mode pairs differ per view and belong next to each ReaderThread construction. Keeping the side effect of updating readFile inside the helper is fine as long as its comment states it.

No other code needs to change. A test should pin down that a first call with a new fileId/fileTime selects the full-load mode. A repeat call with the same pair, while the provider still has the text, should select the reapply mode. A different fileTime for the same fileId, such as another message in a mail file, should count as a new document. And once provider().hasText returns false, a full load should happen even when the key matches.